The delivery/collection time selection dialog still uses unclear short names for its base class and for FragmentManager calls (e_2, l0, h0). These should be the standard AndroidX DialogFragment and FragmentManager names, matching the other dialogs, so the code is readable and maintainable.

Today DeliveryDatetimeDialogFragment extends androidx.fragment.app.e_2. Its static show helper returns false when the manager is null. It returns true early when fm.l0(TAG) finds an existing fragment, so no second dialog is added. Otherwise it fills a Bundle, calls show with fm.q() and TAG, and calls fm.h0() when allowStateLoss is set. From how they are used, e_2 is the dialog fragment base, l0 is the lookup by tag and h0 flushes pending transactions. So I can use DialogFragment, findFragmentByTag and executePendingTransactions directly, with no alias or wrapper, and behaviour stays the same. fm.q() is still unclear and I leave it as it is for now; it probably needs its own look.

The same rename is needed in the sibling dialogs (WorkHistoryError, TelvaNiaHistory, TelvaNiaDeleteConfirm, ModifyTelvaNia, the WebView loading dialog) and in the Hilt base fragment, so the names stay consistent. Tests should pin three things: a null manager gives false; an existing tag gives true without adding a second fragment; and pending transactions are executed only when the flag is true.